The group field on ContactGroup called sortOrder is misleading. It holds no ordering value. It holds a drawable resource id that the drawer row shows as the group's icon when the group has neither a photo nor an icon drawable. Readers and callers should see from the name what the field really carries, so nobody uses it for sorting or assigns a non-resource value.

Today ContactGroup has a public int sortOrder. It is set through the four-argument constructor, through the (groupId, int, name) constructor, and copied in clone(). In GroupRowAdapter a non-zero value goes straight to setImageResource, after the photo bitmap and the icon drawable have been checked. ImportPreference assigns a fixed resource id to it. The value is an icon resource id, so the name is simply wrong. I am renaming the field to iconResId, along with the constructor parameters and the clone() call that carry it. The behaviour stays the same: the field is still public, zero still means "no icon", and clone() still passes it through.

A deprecated alias would keep two names for one value, so every user changes instead. That means the assignment in ImportPreference and the adapter's check, call and comments. Any other reference to sortOrder in the project still needs a search and an update. A test should check that clone() keeps iconResId, and that the adapter picks the icon layout only when there is no photo, no icon, and a non-zero iconResId.